Searching joined groups by keyword returns the wrong results. queryJoinedGroupList matches the key against every stored group, whatever its scope, so nearby or national groups the user never joined show up in a "joined" search. The search should return only joined groups. Separately, when a user's icon is saved, the stored icon value should be the icon itself, not a string conversion of it.

Today queryJoinedGroupList returns null for an empty or null key. Otherwise it builds "name like ? or info like ?" with the key wrapped as %key%, and nothing in that selection limits the scope. Its own doc comment admits the match covers every scope, which contradicts the method's name and what callers expect. The scope is stored in joined_nearby_national, and joined groups use the value 16. So I'll group the two LIKE terms in parentheses and AND them with joined_nearby_national=?, bound to String.valueOf(16). The parentheses matter: without them, AND binds tighter than OR and the scope check would only apply to the info branch. Binding the value as a parameter also keeps the query in the same style as the LIKE arguments. Any % or _ in the key still keeps its LIKE meaning, and the empty-key early return stays as it is. I'll also update the doc comment.

A test should insert groups with matching names in several scopes and assert that only the scope-16 rows come back, including a row that matches only through info. In the user update, cv.put("icon", String.valueOf(getUserIcon())) should pass the value directly. The ContentValues overload will then store it by its real type. I should check what getUserIcon returns, because that decides what ends up in the column.